The transfer station list screen no longer builds against the Google Play Services maps and analytics libraries the project uses. It refers to map, marker, camera, UI-settings and tracker types and methods by short, unclear names (c, d, e, h.d, k, a, b) that those libraries do not offer. It also uses an older calling shape for the project's background loading task and the direction label helper. The screen should compile against the libraries and helpers as they are now, while the map, markers, info windows, camera fitting and station lists keep working exactly as before.

Today the activity declares itself as implementing c.b, c.c_2, c.d and e. It holds the map as a c, keys its marker table by model.c, and drives everything through single-letter calls: mapFragment.b() and a(this) to obtain the map, googleMap.d().a(false) and friends to switch off UI controls, markerOptions.a(...) for both position and icon, and b.a(...) for camera updates. Analytics goes through analytics.k with tracker.a(TAG) and new h.d().a(). None of these names carry meaning, and they do not line up with the public Play Services API. The sibling screens are being moved to the public names at the same time: GoogleMap, OnMapReadyCallback, Tracker, HitBuilders.ScreenViewBuilder, getUiSettings.

I map each call by its role rather than its letter. The three listener interfaces become GoogleMap.OnInfoWindowClickListener, OnMapClickListener and OnMarkerClickListener, and e becomes OnMapReadyCallback. The overloaded callbacks a(c), a(LatLng), a(model.c) and b(model.c) become onMapReady, onMapClick, onInfoWindowClick and onMarkerClick. I tell them apart by parameter type and by the comment above each one. The five UI-setting calls I match to the sibling screen's order: zoom controls, map toolbar, compass, rotate gestures and my-location button. Camera code becomes CameraUpdateFactory.newLatLng, zoomTo and newLatLngBounds, with LatLngBounds.Builder.include and build. The marker icon becomes BitmapDescriptorFactory.fromResource. The single-position branch still moves to the point and then animates to defaultZoom. The multi-position branch still pads by a tenth of screenWidth and takes that border off the height.

I could wrap the old names behind adapters, but that keeps meaningless names alive and the sibling activities are not doing it. A straight rename keeps every behaviour in place. That includes the odd flow in the map setup: getMap() is still called, and getMapAsync(this) is still only requested when that map is non-null. I am not reworking that here.

Some edge cases need care. markerSelected now comes from marker.isInfoWindowShown(). The card logic still depends on that boolean, and the map-click path still hides the card only when it was set. markerStations is keyed by Marker, so lookups in onInfoWindowClick rely on the same Marker instance returned by addMarker. MarkerInfoWindowAdapter2 receives this map and probably needs to agree on the key type; that still needs a look. The station-type switch still gives "S" blue, "E" green and anything else red.

Two project-internal call shapes also change alongside this. First, buildDirectionLabel on the navigation helper is assigned to a String, not a Spannable. I need to confirm the helper's current return type so setText still gets what it expects. Second, LoadingTask appears to take its type parameters as params, progress, result, then the owner. Its hooks appear to be onBeforeRun, doWork, onResult and onAfterCancel. Both StationLinesTask and TransferStationsTask have to follow that, and so do their super calls. I should check the base class to be sure the overrides actually override and are not silently new methods. The existing cancel path in StationLinesTask still calls showLinesOrHide(null, stationInfo).

For testing, the first bar is that the module compiles. Beyond that, an instrumented check should pin down several things. One marker per station with the right icon colour. The camera framing all positions, or centring on a single one. Map UI controls disabled after onMapReady. A marker tap loading the line card only when its info window was showing, and an info-window tap resolving the station through markerStations. The screen view should also be reported under TAG.